When an update is set up for a configuration other than the service's customized one, such as the image's persistent configuration used by refresh, the bind requests come out wrong. The plug-in's WRITE_REQUESTS step runs against that configuration's own customization data, which does not hold the values the user entered in the customize wizard. The requests the bind scheduler reads should carry the values the user customized, whichever configuration the update targets.

Right now writeBindRequests goes through each configuration and locates or creates the tCustomize task on the configuration's parent. It sets the image as resource2 and the configuration's DN as the copied configuration DN, then runs the WRITE_REQUESTS plug-in. The BRML builds the requests from whatever customization data sits under that DN. The wizard writes its values to IMAGE.1, the configuration that "Browse requests from customization" reads. Refresh and update now hand over the image's persistent configuration, so the request named after the bind configuration gets written from data that never received those values.

The fix I want is to copy the data first rather than teach the plug-in a second source. For each configuration I look up the service's configuration numbered 1 for the configuration's image name, through getConfiguration on the CimResService parent. If that one exists and is a different object, I read its DATA_AREA_CUSTOMIZATION area into a CimDirectoryData, using the DIRECTORY context. If the read succeeds, I write it to the target configuration's DN, and then the plug-in runs as it does now. When IMAGE.1 itself is the target, the copy is skipped. If there is no customized configuration, or the read finds nothing, the target is left as it is.

A service that was never customized is caught earlier in the action manager, which shows a message. A test should check that the persistent configuration's request parameters equal the values entered on IMAGE.1. The old customize-test check of this now belongs with the action-manager tests.